The title view class in app.ui.datepicker is named AppBarTitleView. It is also used for non-app-bar text, such as the order-detail delivered-by and status description and the passport ways-to-earn action. That name misleads readers. It should carry a name that reflects its general annotated-text role, with every binding that references it updated to match.

Today AppBarTitleBinding passes bindings[1] to the AccountAppBarBinding constructor cast as AppBarTitleView. The same type is the declared type of textTitle in AccountAppBarBinding and AppBarBinding. It also types textAction in ItemPassportWaysToEarnBinding and textDeliveredBy and textStatusDescription in ItemOrderDetailProductBinding. The view is plainly not app-bar specific, so the old name misdescribes most of its uses. I am renaming the type to AnnotatedTextView in the same package. I am not adding a subclass or alias, because one name avoids two types for one view and keeps the field types simple.

Because the bindings cast positional Object[] slots, each import, cast, field and constructor parameter must switch together. That covers HeaderBinding, OrderItemDetailsBinding3, EarnPointsItemBinding and the abstract bases. Otherwise the casts no longer compile. Layout XML that names the view by its full class path probably needs the same update, and it still needs a look. A test should inflate each affected layout and check that the bound fields are the renamed type.